The network tool screen, with its "DNS 上游解析" section and its "IPv4 CIDR" calculator, still draws its cards, info rows, notices and input box through an older set of UI helpers. It also matches DNS results against an older family of result types. Other tool screens are moving to one shared component set and one result-state model, and this screen should follow so the app has a single look and a single code path.

The resolver rows should also show each resolver's country and ASN rather than its city. When both are missing, the row should still show a placeholder instead of a blank location.

Today this lambda class covers two list items, each wrapping its own body. The DNS body reads `dns` from `LeakUiState` and opens a separate composer group for each case. The idle singleton gives a "尚未检测" text, loading gives a full-width progress bar, empty gives a notice, an `ErrorResult` gives a notice with its message, and a `SuccessResult` gives one info row per `ResolverInfo`. Any unknown subtype gets an empty group. The CIDR body shows an input through `InputField.show` with a remembered change callback (`k0.Q_2`). It then parses the text into an `IpRange`, and either shows seven info rows or a notice asking for a valid IPv4 CIDR. The outer items wrap both bodies with `UiComponents.section`.

The need comes from the UI and state layers being consolidated. Shared components now live in `app.ui.components`: `SectionKt.Section`, `SectionKt.InfoRow`, `SectionKt.ErrorMessage` and `ToolComponentsKt.InputField`. The Base64, Unix timestamp and current-connection screens are switching to these same calls. The result model now uses `ResultState.Idle`, `ResultState.Loading` and `ResultState.Empty` as nested singletons, and `FailureResult` replaces `ErrorResult`. The new `resultRow` helper in `NetHelpers` already matches on `ResultState.Loading`, `ResultState.Empty` and `FailureResult`. If this screen kept the old types, its branches would probably stop matching, or stop compiling, once those types go away.

I plan to treat this as a call-site swap, not a rewrite. The new functions take the same argument order as the old ones, so I keep every composer group key, every `$changed` and defaults mask (for example 6/2, 48/0, 390/8, 6/12, 3462/2 and 3078/6) and every literal string unchanged. That keeps recomposition and skipping behaviour the same. A thin adapter that leaves `UiComponents` in place and forwards to the new functions would be less churn here. But it would keep two parallel component libraries alive, and the sibling screens are already dropping theirs. `Section` takes its content as a `Function3`, so I cast the result of `ComposableLambdaKt.composableLambda` to that type, the same way the other screens do. The remembered callback becomes `handlers.InputChangeLambda(state, 2)` and is still rebuilt only when `state` changes or nothing is remembered yet.

The one visible behaviour change is the resolver location. `locationParts[1]` now takes `resolver.asn` instead of `resolver.city`, and the comment on the blank check is updated to match. The parts still go through `listOfNotNull` and are joined with " · ". A null country or ASN therefore drops out without a stray separator. If both are null, the join is empty, `isBlank` catches it, and "位置未知" appears. I still need to confirm that `ResolverInfo.asn` has a nullable type that fits the string array, and that it already holds a display-ready value rather than a bare number.

The other branches keep their structure. The fallback branch that emits an empty group for unknown subtypes stays in place. The CIDR error path still shows its message with the error styling flag set to true, and the "总地址数" and "可用主机数" rows keep their non-monospace rows with the 6/12 masks. I also need to check that no other caller still uses `IdleResult`, `LoadingResult`, `EmptyResult`, `ErrorResult`, `UiComponents` or `InputField.show` before those go away.

A test should pin down the DNS rendering for each state. Idle should show the pending text, loading the progress bar, empty the completion notice, and a failure its own message. For success, the location should read "country · ASN" when both are present, just the one value when only one is present, and "位置未知" when neither is. For the CIDR section, a valid input such as "192.168.1.1/24" should produce the seven rows, and an invalid one should produce only the error message.